The item list opened from the world's menu only shows the player's own items. Once buildings are placed, there is no way to list the area's buildings or jump to one, so finding a particular building means scrolling the map by hand. Pressing left or right in the list should switch between the items and the area's buildings. Each building should appear with its name and icon, and its details should show under the list. Fire on a building should return to the world with that building chosen and the view centred on it, and its owner should be known.

Today the controller is a single list over World.items. Up and down move the selection, and refresh clamps it to the item count. Refresh then builds a left command that opens the item's page and a centre command that selects the item. Pound asks before dropping the chosen item, and star opens the placement editor on the building the item makes. Render paints one label per item as its label and count, with a fixed row height of Config.lineHeight + 4. Nothing on this screen looks at WorldScene.units, even though the world already keeps the area's buildings there.

I want a second tab rather than a new scene. The screen already has the selection, the soft keys, the detail lines at the bottom and the way back to the world's menu. So I add an activeTab switch and a count() helper that returns the size of whichever list is on show. handleInput, refresh and render then work off that one number. Left or right flips the tab, resets the selection to 0 and refreshes. Show also puts the tab back to 0, so the list always opens on the items.

On the buildings' tab, refresh rebuilds a vector of IconMenuItem entries from WorldScene.units. Each is labelled with SpriteTable.nameOf, carries the sprite for its icon and runs a ShowDetailAction. The chosen entry becomes the centre command and has no left command. Then the lines are cleared and the chosen entry's showInfo fills them. Probably ShowDetailAction ends in Config.showDetail, which chooses the sprite with the matching id, centres viewX and viewY on its tile and re-enters the world; I still need to check that. For that centring, building positions have to be tile coordinates. The message handler now stores them in stats[0] and stats[1], and it keeps an owner MenuItem per building id in WorldScene.owners so setSelected can expose it through Config.menuItem.

Edge cases: with no buildings, the clamp gives max(0, -1) = 0 and the centre command stays null, so fire does nothing. Pound and star must only act on the items' tab, otherwise they would act on the entry of World.items at a building's index. I guard both with activeTab == 0. Up and down still need count > 0 and wrap by modulo as before.

For render, the labels come from World.items on tab 0 and from the entries' own labels on tab 1. The icons need taller rows, so the row height becomes the larger of lineHeight + 4 and activeTab times iconSize. That leaves the items' tab exactly as it is. Each entry's icon is drawn at x 14, level with its row. The bottom detail lines are spaced by the same row height, so they spread out on the buildings' tab. The labels depend on the entries that refresh builds, so refresh has to run whenever the tab or the list changes.

The world menu test should pin the whole path down. It places a house, checks its column through stats[0], goes back into the list and presses right. Then it awaits activeTab == 1 on the controller and presses fire. It should assert that the world is current with GameState.selectedObject being the house, and that Config.menuItem's displayText is the player's name.